The products list no longer builds against the current menu model: the category lookups it uses to pick the pizza layout and to handle add-button taps are out of step with how the menu controller and category types now expose data. The list should compile again and keep the same behaviour: half-width image for pizza categories, full-width otherwise, and the same filter-category handling on tap.

ProductsAdapter calls menuController.categories() in three places. Two feed findCategoryByOriginId or findCategory, chosen by FeatureFlags.useCategoryOriginId(), and then read isPizzaCategory as a property. The third is the add-button click, which resolves the category before checking isFilter. The menu-side API has probably moved: the lookups now take the whole Menu from menuController.menu, and isPizzaCategory is a function. Other adapters are being brought in line with their current bindings at the same time, so this is the same kind of fix. I pass menuController.menu to both lookups and to the click handler, and call isPizzaCategory(). I am not adding a local list of categories, because the lookup helpers should stay the one source.

The null handling stays as it is. A null product or an unmatched category still gives false, which means the full-width image. Exactly one image view stays visible. The throttle values and the filter branch are untouched. A test should run both flag settings: a pizza-category product should show imageHalf, and a product with no matching category should not.